Debug logging in the preview player, and in many other screens, goes through a helper whose name, b_2.a in package com.open.androidtvwidget.d, is unclear. Nobody can tell from a call site that it only writes a log line. We want every such call to use a clearly named logging entry point from the widget library. Messages and behaviour must stay exactly the same.

In IJKVedioPlayerForPreview, the anonymous event handlers onLoginEvent and onCacheEvent each call com.open.androidtvwidget.d.b_2.a with a fixed message before doing their real work. onLoginEvent then checks App.getCachedUser() and may build a BlurLoginFragment. onCacheEvent finishes the activity. The logging call is the only problem. Its package and name give no hint of its purpose. The same call appears in PersonalFragment, ChannelResActivity, MainActivity, MarketResDetailActivity, the download fragments and MarketResMainFragment, and probably in files beyond those.

I'll point every call at com.open.androidtvwidget.utils.OPENLOG.D, keeping the fully qualified form each site already uses so no imports change. I won't add a local wrapper in each class. I need to confirm that OPENLOG.D takes a single String and logs at the same level as b_2.a. Whether b_2 can then be deleted still needs a look. The message strings and the surrounding logic stay untouched. A build plus a check that the same text still appears in the debug log is enough to pin this down.